Several Android calls across the app pass bare literals where the framework defines named constants. There is 0 as the SharedPreferences mode, 0 as the Toast duration, and the string "connectivity" to getSystemService. A reader has to remember what each value means, and some places carry comments just to explain that 0 is a short toast. The calls should say what they mean, with no change in behaviour.

In AppTools, saveUserInfo and getTaskInfo open "user_infors" and "task_info" with mode 0. showToast passes 0 as the duration. isNetworkConnected asks for the system service by the literal "connectivity". Each literal equals a framework constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Context.CONNECTIVITY_SERVICE. Swapping them in therefore keeps the file names, modes, durations and service lookup exactly as they are. I could have kept the literals and added comments, as NoSpaceNotice and InvalidUrlNotice do with "Duration 0 is Toast.LENGTH_SHORT". But the named constant already says the same thing, and the compiler checks it. So I am dropping those comments rather than copying them around.

The same literals appear elsewhere. They are in SignResultRunnable's "sign_info" editor, AccountInfo's logout path, RadioApi's two writes to "task_info", and the toasts in PrizeToastTask and the two download notices. I am changing them together so the codebase stays consistent. AccountInfo needs an import of android.content.Context for this. The other files still need a look for their imports. Nothing here should change at runtime, so the check is a clean build plus a quick pass to confirm the preference names and keys are untouched. Saved data has to stay readable across the update.